The add/edit blood pressure record screen mixes up its readings. The systolic and diastolic values are crossed: when editing, each reading lands on the wrong scale, and a new record starts with the two defaults the wrong way round (79 where 119 belongs, and the reverse). The level image is then judged from the swapped pair. Also, when an existing record is opened, its tags are not shown as selected. Users should see systolic, diastolic and pulse on the right scales, get the correct level image, and find the record's tags already marked. The screen should also be easy to drive from UI tests.

Today setupScales configures three scales named f, h and g. f takes its start from briteNor.sys, or 79 for a new record, and h takes briteNor.dia, or 119. So the scale that carries the systolic reading starts at a diastolic-looking default, and the diastolic one starts at a systolic-looking default. refreshBitmap then calls BloodPressureLevelUtil.getLevel with h first and f second, which hands it the diastolic reading where the systolic one is probably expected. Each piece is wrong in a way that partly hides the other, so the screen looks plausible while the data is crossed. g takes briteNor.pul with a default of 69, and that part is fine.

The single-letter names are what let this happen. Renaming only the sys/dia sources would leave the trap for the next person. So I'll rename the scale ids to systolicPicker, diastolicPicker and pulsePicker and make each one read its own field. systolicPicker takes sys with a default of 119. diastolicPicker takes dia with a default of 79. pulsePicker stays at pul with 69. getLevel then receives systolic first and diastolic second. All three keep the 20..250 range and their units. Only the two pressures get the scroll listener that refreshes the image; pulse still has none, and I'll reword the comment to say this in terms of pressures rather than letters. The ids live in the layout, so the layout file and the generated binding change too. I also need to check SaveRecordClickListener and anything else that reads f/h/g. If the save path reads them in the old crossed order, renaming the ids without fixing it there would swap the stored values. I haven't confirmed what it does yet.

The missing tags come from ordering. tagAdapter is created near the end of setup, after the record's tags are probably already known. Nothing pushes those tags into the new adapter, so an edited record shows no tags selected. Calling setTags(tags) right after the adapter is attached to the RecyclerView fixes it. For a new record tags is null, and setTags probably needs to handle that by leaving the list empty. I'll check that before relying on it.

For tests to reach the state without reflection, I'll expose tagDialog, tags and time as @JvmField. tags and time stop being private. AddTagDialog also appears to expose its binding as a property now, so the tag dialog's onShow handler should read bloodPressureDialog.binding.c instead of calling a getBinding() method. That handler opens the add-tag dialog and wires TagAddClickListener to its button, and that behaviour stays the same.

Edge cases to keep in mind: the scales clamp to 20..250, so a stored reading outside that range shows clamped. Any level outside 0..5 leaves the current image in place, as the doc comment says. The tag list has to survive a record with no tags, and also a record whose tags include names the adapter doesn't know.

A Robolectric test should launch the activity with no record and assert that systolic, diastolic and pulse read 119, 79 and 69. It should then drag the systolic scale, set a time through the time popup, check a couple of tags in the tag dialog and confirm. After saving, it should check that the stored record holds the dragged systolic value in sys, 79 in dia, 69 in pul, plus the chosen tags and time. A second case should open an existing record and assert that each value sits on its named scale and that the record's tags appear already selected.